When the screensaver application sets up logging, it replaces any default uncaught-exception handler that was already installed. That handler then never runs. Uncaught errors should still be logged by the application, and whatever handler existed before should keep receiving them too.

Right now configureLogging calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only logs through LOG.error, including the thread name. Any handler installed earlier is silently replaced. That could be one from the runtime, a framework or a test harness, though I haven't checked which apply here. Its behaviour is lost: reporting, crash dialogs, or exiting on failure. I want to capture the existing handler with Thread.getDefaultUncaughtExceptionHandler before replacing it, then delegate to it after logging.

The previous handler may be null, which is the usual case when nothing was installed, so the delegation needs a null check. Logging comes first so our record exists even if the earlier handler terminates the process or throws. A test should install a stub default handler, run configureLogging, throw on a thread, and assert both that the error is logged and that the stub was called. A second case should check that a null previous handler causes no failure.